Several screens still open with nothing wired behind them. The main activity has no presenter, so the registration auto-open and the account checks on start never run. The QR scanner has no intent factory, and the earn/interest, profile, new-password, SSN sign-up, crypto-withdraw confirmation, send/receive asset list, recurring-buy, Plaid bank-link and debit-card screens either crash or show nothing. The debit home, profile loyalty and debit-terms view models are missing from the view-model map. The foreground tracker also cannot tell session-following repositories when the app comes and goes. These screens should work end to end.

Right now the component's injectors for a long list of screens do nothing and carry comments saying their bindings are not in the graph yet. The affected screens include DebitCardHomeFragment, ConfirmZalneLorWithdrawFragment, SelectTransferCurrencyFragment, WelneVexFragment, ProfileFragment, CreateZenriRexFragment and AddPlaidBankAccountFragment. injectActivity for QrCodeScannerActivity leaves qrCodeActivityProvider unset. MainActivity gets a session helper, analytics and vibration but no presenter. The BOOTSTRAP_CHECKER case returns the AppForegroundTracker as built, and that tracker's sessionListeners supplier defaults to an empty list, so no repository ever hears about foreground changes. There is also a static notBound proxy helper that hands out objects which fail on any call other than toString, hashCode and equals.

The pieces these screens need now exist, so the fix is to construct them here. The exception mapper is built inline in two places, as ApplicationExceptionMapper over ErrorParser. I'll move that behind an exceptionMapper() accessor returning ApiExceptionMapper over the resource provider, and point the login and phone-verification injectors at it. That way every screen maps server errors the same way. I'll also add small accessors: securityRepository, bankAccountRepository, availableTransferAssets, transferViewModel and kycStatusSource. These are plain factories and not singletons, because they hold no shared state that I can see. The exception is the interest repository. The earn screen's view model and any other reader should share one cache, so it gets a new WELNEVEX switching id, and COUNT goes up by one to keep the singleton array sized. The provider needs the InterestApi lazily, so I pass a lambda cast to h00.a_2, the same lazy form the tracker already uses.

For the session listeners, the tracker should not force every listener into existence at startup. I'll set its sessionListeners supplier to read the singletons made so far and filter them by type, through a synchronized madeSingletons(Class) that scans the singletons array. A listener that has not been built yet has no live state to update, so skipping it is correct. The same helper serves LogoutListener lookups later. Because the supplier runs on each callback rather than once, listeners created after startup are still picked up. The scan reads the same array that singleton() writes, so synchronizing matters.

For MainActivity, Moxy's binder hands backupPresenter on as presenter, so I set both. The presenter takes the e-mail verification interceptor, an AccountSecurityGate over the preferences, KYC status and security repository, plus the scheduler provider and router factory. WelneVexFragment follows the same pattern with injectedPresenter. NewPasswordPresenter's TransferViewModel slot is read by nothing, so it gets null, with a comment saying so. That is better than building a whole transfer graph for an unused field. The debit history tab only gets its resource provider for now. Its view model really isn't available yet, and the comment should say that honestly.

The view-model map gains DebitCardHomeViewModel, ProfileViewModel and TermsDocumentAgreementViewModel. Each one needs a matching KEYS entry, or the factory will refuse them. Once all of this is wired, nothing uses notBound any more, so I'll delete it rather than leave a failing-proxy helper sitting around.

For tests, ResetPasswordPresenter should pin down that a malformed e-mail never reaches the API and produces an e-mail error, and that a valid one calls forgotPassword and opens the sent-password screen. On the component side, the useful checks are these. welneVexRepository() should return the same instance twice. madeSingletons should return only listeners that were already built. Each newly wired fragment should have a non-null factory or presenter after injection.